The print-order flow stops short of a real order. The pay screen gets the address and amount, but not which order or photo record it is paying for. The order-info request also omits the retouched photo preview, so the goods row cannot show the user's photo. Paying for prints should work end to end.

Today ChongyinOrderActivity starts the pay screen with is_offline set to "1", address from user_address and money taken from preOrderBean. The pay screen has no way to tell which order or stored photo the payment belongs to, so it probably cannot link the trade back to the print order. The data is already on the reply: the first element of getGoods_info() carries getMstId() and getOrderId(). I'll pass both as extras named mstId and orderId. That follows the key style the pay screen probably already reads; this still needs a check. The print order holds one goods row, so index 0 is the one I want. If goods_info could ever be empty, that call would throw, so I should confirm the server always returns it.

When building postMap, I'll also send the retouched photo as prev_url. I only add it when myEntity.getMeiyanBase64() is non-null, since not every photo has a retouched version and putting a null would send a bad field. SavePhotoActivity now routes the print button here, and GoodOrder's id becomes a String, so the order_sn reply parses. A test should check three things. The goods row shows the user's photo. The totals update for quantity and courier. Paying reaches PrePayActivity with mstId and orderId set.